Online purchases of time-limited offers are rejected even when the offer is valid. The offer table stores the time-limit flag as Y/N, and only the offer listings show it as Yes/No. Purchases should go through whenever the offer is time-limited, whatever the stored form.

Right now OnlinePurchageProduct takes the offer row from checkOfferorDeal and goes on only when TIME_LIMIT equals "Yes" exactly. Only after that does it check QUANTITY against countofitem and the balance from getCustomerBalBcodeByAcc. The column actually holds "Y" or "N", and the Yes/No wording belongs to the offer lists, so a stored "Y" never matches. Every time-limited offer then falls out of the purchase path before the quantity or balance checks run.

I'll accept "Y" and still accept "Yes", so any row or path that hands over the spelled-out form keeps working. I'm not changing what the lists show. I'll add a comment about the two forms so nobody narrows the check again. Lowercase or padded values would still fail. I'll only add those if the data turns out to contain them, which still needs a look. A test should cover three cases: a "Y" offer with enough quantity and balance reaching txnStatus "S", a "Yes" offer doing the same, and an "N" offer still being refused.